The four-argument RegularRow constructor throws away the value, label and help message it is given. Unmasked fields end up null instead of holding the caller's text. Callers expect the masked fields to become empty strings and the rest to keep the strings they passed, so rows keep their content.

Right now RegularRow(String value, String label, String helpMessage, int mask) delegates to the three-string constructor. For each field it passes "" when the matching mask bit is set and null when it is not. Bit 1 covers value, bit 2 label, bit 4 helpMessage. The passed strings are never read, so with mask 5 the label comes out null, and with mask 0 every field is null. The comment above the constructor even documents this behaviour. That makes the constructor useless for anyone who wants to blank only some fields.

The fix stays inside the same delegation. The masked fields still get "", and each unmasked field forwards its parameter instead of null. I'll rewrite the two comments so they describe the new behaviour. A caller who passes null for an unmasked field still gets null, which seems reasonable. Callers that relied on getting null are probably rare, but the call sites are worth a look. Tests should cover three cases: mask 5 keeps the passed label while value and helpMessage become "", mask 7 makes all three "", and mask 0 keeps all three inputs.